The wicket test for job 11 covers a catch behind off the last ball of an over and the ball that follows, but it never exercises leg before wicket. A straight ball that beats a late leg glance and hits the pad should bring an appeal and, when the replay finds the stumps, cost a wicket. The test should prove this within the same run so LBW does not silently break.

The test currently drives a match to batting with toBatting, rigs it so edged drives are caught, bowls out the over until the sixth ball takes a catch, then bowls one more ball and checks that the catch is not carried over: one wicket down and one ball into the new over. Nothing covers an LBW. I'll extend the same test, not write a new one, because the match state after the catch (one wicket, one ball bowled) is exactly where I want the next delivery. I rename the method to say it ends with an LBW.

To make the next ball straight I need to control Delivery's random source. It is reached through a private field named "random", so I set it by reflection on m.batter and give it script(0, 2, 0, 30, 8). The comment ties this to speed 3, no swing, length 90 and line 104, but I still need to check that the script values actually map to those numbers. Then I press key 53 to bowl. I wait until m.runner.done and m.batter.ballY is at most 76, which means the ball has reached the bat. Then I press key 57 for the late leg glance, which should miss. After that I wait for m.appealCount to reach 3 and then for the match to go idle. The test should pin down two wickets down and a ball count in the over of two, which shows the LBW ball counts as a legal delivery.